The learner-removal test does not exercise the path a teacher actually takes. It sets the current learner on the view model by hand and jumps straight to the removal screen, which skips the list tap, the profile load and the remove button. The test should walk the real flow from the student list through the learner's profile to removal. It should then check that the app returns to the student list and that the removed learner no longer shows there.

Right now learnerIsRemoved builds a LearnerManagementViewModel from the activity and assigns currentLearner straight from learnerManagementDao().getLearnerAdmissionModel("L1"). It then shows R.id.LearnerProfileRemoveFragment directly. That proves the removal form validates and writes end_date with sync_flag = 1. It says nothing about whether tapping a learner in the list selects them, whether the profile loads, or whether bt_remove reaches the removal screen with the right learner. The final check is also weak. It navigates to StudentListFragment manually, idles for 500 ms and asserts the name is absent. That is a fixed sleep, and it can pass even if the list never finished loading. It also never checks where the app lands after removal.

I'll rename the test to learnerIsRemovedFromTheirProfile. It will open StudentListFragment, await "Isatu" in rvCommonList, click the first child and wait until etLearnerFirstName holds "Isatu", so I know the profile is bound. Then it presses bt_remove. The empty-end-date error check and the valid submission stay as they are, with a main-looper idle after submit so navigation runs. After the database row appears, I'll assert that navController's current destination is StudentListFragment. I'll replace the sleep with an await until findText returns null, which removes the timing guess. Using getChildAt(0) assumes Isatu is the only or first row; that holds here because only L1 is seeded.